The generated factories, including HorizontalCubeListErrorHandler_Factory, import the injection interfaces from short package names (b, b.a, javax.a) and call a MembersInjectors helper. They should build against the standard dagger and javax.inject packages so the project compiles with the real Dagger library.

Right now HorizontalCubeListErrorHandler_Factory imports MembersInjector from b, Factory and MembersInjectors from b.a, and Provider from javax.a. Its get() builds a handler from gsonProvider and then contextProvider, passes it through MembersInjectors.injectMembers, and casts the result back. The short package names are unclear and do not match the real Dagger packages. The helper is the only thing holding the MembersInjectors import here, so I would rather drop it than look for a replacement in the real library.

I am switching the imports to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. In get() I construct the handler, call membersInjector.injectMembers on it, and return that same instance. This also removes the cast. The Gson-then-Context order has to stay, because the comment relies on it. The sibling factories need the same edit, including GetArchivedCamerasUseCase_Factory, which uses injectAndReturn, and FollowPresenter_Factory, which spells out javax.a.Provider in full. A test should check that get() returns a new, member-injected instance on each call and that each provider is called once per call.